When saving an exported video to the gallery fails partway, after the MediaStore entry has already been created, that entry stays behind. It holds no complete video, so users may see a broken or empty item in their gallery. A failed save should leave nothing behind, and the failure should still be reported as it is today.

Right now the save runs inside one try block. It gets the ContentResolver, builds ContentValues and inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On newer platforms that row is marked is_pending. The catch block only records the exception through crashReporter and returns null. Both the resolver and the inserted uri are locals inside the try, so the catch cannot see them. Any failure after the insert, such as a failed write or copy, leaves the half-made entry in the store.

I'll declare the resolver and a nullable uri before the try and assign the uri from the insert. In the catch, if the uri is non-null, I delete it before reporting. A null uri means the insert was refused or never reached, so there is nothing to remove. That matches the existing comment about the null-insert branch. I'm choosing delete over leaving the row pending, because a pending row still takes up a slot and never completes.

One edge case: the delete itself could throw inside the catch. That would skip the report and escape the method. It may be worth guarding later. A test should make the write fail after a successful insert, then check that the uri is deleted, that null is returned, and that the exception is still recorded.